In SetPasswordActivity, the setup methods named initTitleRightText and initTitleRightButton don't describe what they do. One sets the title bar text and the other wires up the forget-password button. Similar misnaming appears across several activities. The names should say what each method actually does so readers aren't misled.

Right now onCreate calls initTitleRightText and then initTitleRightButton. Neither touches a right-hand title element. initTitleRightText finds textView_titleBarTitle and sets it to R.string.set_password, and it sets up the other views. initTitleRightButton only registers this as the click listener on buttonForgetPwd. The names look like they were copied from a template, and they send anyone reading the code to the wrong part of the screen. I'll rename them to initViews and initForgetPasswordButton.

Both methods are private, so the renames stay inside this class. I'll keep the call order in onCreate the same, after ButterKnife.bind, because the bound fields have to exist first. I also won't change the method bodies, so behaviour stays the same. The same misleading names show up in the other activities. I'll rename each one according to what it really does there, for example bindClickListeners or showClearConfirm, instead of forcing one shared name on all of them. Since this is purely a rename, a test only needs to confirm that the title text and the forget-password click still work.